WorkspaceDetailView depends on helper classes from an `unnamed` package (`nb2`, `n82`) whose names make it hard to tell what the null checks and list access do. I want these calls replaced with the standard Kotlin runtime equivalents, with no change in behaviour, so the class can be read and maintained. The same cleanup is needed across the related model and DAO classes.

Today `getWorkspaceDetail` calls `nb2.f("workspaceDetail")` when the field is unset, followed by `throw null`. `setWorkspaceDetail` passes its argument to `nb2.d` with the name "<set-?>". `getUser` returns `n82.e(users)` when the list is non-null. From how they are used, these probably mean: throw for an uninitialized property, check a parameter for null, and take the first element or null. The unclear names are the whole problem, so I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.firstOrNull`, and change the imports to match. I'm keeping the existing `throw null` and the "<set-?>" argument so the control flow stays as it is.

I should confirm that `n82.e` really returns null for an empty list and doesn't throw, because `firstOrNull` returns null for an empty list. UserView's `getPersona`, ChannelDao2 and GetDatabaseDevicesResource use the same helpers and need the same swap. Tests should check that `getWorkspaceDetail` throws before it is set, that passing null to the setter throws, and that `getUser` returns null for both a null list and an empty list and returns the first element otherwise.